ActionHandler does not compile. Its constructor assigns fields before calling the superclass constructor. Its drawing branch also reads the owner's renderer as a type and method that no longer match what ActionOwner declares. It should build again and keep drawing the owner's content at the owner's offsets.

In the default branch, ActionHandler casts p1 to dp0 and takes the draw context from canvas.F(). It applies offsetX and offsetY through the a64 held in drawContext.b, then asks the owner's renderer to draw. A finally block calls Outlines.restoreTransform with previousSize, so a throwing draw does not leave later drawing offset. The local is typed Renderer and calls render(canvas), but ActionOwner declares its renderer field as DrawModifier. I will retype the local and call draw(canvas) instead. Wrapping the value in an adapter back to Renderer would only add indirection for no gain. Everything else stays as it is, including the try/finally.

The constructor sets switchId and owner and only then calls super(1). Java does not allow that. Since neither assignment feeds the argument, I will move super(1) to the top. A test should check three things: draw receives the canvas, the transform is restored even when draw throws, and the constructor stores switchId and owner. Any other callers of the old render method probably need a look too.